On the attendance screen, rotating the device breaks things. After a turn, the sheet the activity works with is not the one the user sees, so submitting attendance can fail or do nothing. The search text comes back and filters a sheet that is being reloaded. A date picked in a date picker that was open during the rotation does not reach the screen. When the date-wise attendance request fails, the app crashes instead of telling the user. Rotation should be seamless, and a failed request should show the generic failure message.

In onCreate the activity always builds a fresh FragmentAttendanceToday and FragmentAttendancePrevious, gives them the bundle, and hands them to the ViewPagerAdapter. After a rotation the fragment manager has already restored the previous fragments, and the pager probably shows those. The activity's fields still point at the new, unattached instances, so code like the submit path that goes through fragmentAttendanceToday reaches a fragment with no view. The simplest fix keeps the fresh construction as the default. Afterwards it walks getSupportFragmentManager().getFragments() and replaces each field with any restored instance of the matching type. I'd rather do that than rework the adapter or look fragments up by the pager's generated tags. Matching on type is enough because there is one instance of each.

The search EditText restores its text on recreation, and that triggers the TextWatcher against a sheet that is loading again. Turning off state saving on et_search avoids filtering stale data. DialogDateAttendance has the same problem as the fragments. When the system recreates it through the empty constructor, its activityAttendance reference is lost. It should take the host from getActivity() in onCreateDialog. In getAttendanceDateWise, onResponse calls response.body().getResult() without checking anything, so an error response throws. Returning early with generic_failure_msg when the response is unsuccessful or the body is null is enough.

A test should set up the screen, open the calendar picker, and recreate the activity. On the new activity it should wait for the today fragment's rv_attendance_batch adapter, submit, and check the toast and that the stored attendance rows exist. It should then find the picker by its "DialogDateAttendance" tag, make getAttendanceOfBatchDateWise fail with 500, call onDateSet, and expect the generic failure toast.